The Robolectric test helper that starts the app isn't enough for the new tab and activity tests. Tests that answer blocking dialogs from their own threads trip over views that can only be touched from the main thread once the window is visible. The waits give up too soon for large transfers. There is also no simple way for a test to read a number straight out of the app's database. The helper should support these tests reliably.

Right now the start helper drives the activity through start, postCreate, resume and then visible, and pumps the looper for 200 ms. Calling visible() attaches the window, and from then on Android only lets the main thread touch its views. The tests answer blocking dialogs on their own threads, because the dialog call blocks the caller. Once the window is attached, those threads can't touch the views. So I'll leave the activity resumed but not visible, and add a comment explaining why, so nobody puts visible() back. Tests that depend on real layout or attachment may need a look, but the fragments are still created on resume, so the tab tests should still find their adapters and list views.

The waitFor helper pumps the main looper in 50 ms steps until its condition holds or ten seconds pass. The downloads test moves a 32 MB file through a real socket and waits for the handler thread to stop. Ten seconds is too tight on a slow machine, so I'll raise the limit to thirty and update the doc comment. The loop stays the same; it still returns as soon as the condition holds.

Tests also need to check what the app saved. So I'll add a small helper that opens cpwifi.db under the application's files directory read-only. It runs a query and returns the first column of the first row as an int, then closes the cursor and the database. Opening read-only keeps it from changing the app's state. The test that uses it must make sure the query returns a row, since moveToFirst isn't checked.